The product-order tests cover confirming an in-stock order, including the switch to self-pickup that drops the express freight. There is no test yet for a free-shipping coupon applied on the confirmation page. A user who picks the store-wide free-shipping coupon should see that coupon named on the order and the 12.00 express freight waived, so the total falls from 411.00 to 399.00. This is a main checkout path and needs a regression test that runs the whole round trip, from opening the coupon chooser to the updated total.

The neighbouring test in this class logs in, gets an in-stock confirmation from confirmInStock, and clicks rl_address_ziti to switch to self-pickup. It then waits for "399.00", so the pickup path already checks that the freight comes off. The coupon path reaches the same total a different way. The user opens a second screen for a result, picks a card there and confirms, and the confirmation page has to take in the returned intent. None of that is tested today.

I'll write a new test, d7_applyAFreeShippingCoupon, that follows how the class already handles things. First it waits until the page shows both "411.00" and "2张可用", so I know the coupons have loaded before I click ll_baoyouquan. Then I take the next activity started for a result and check that it targets ChoseCardActivity. I build that activity with Robolectric using the same intent, click the "全场通用" row through the row helper, and press tv_sel. The chooser should be finishing at that point. Robolectric won't pass the result back by itself, so I hand its result code and intent to the confirmation activity with receiveResult. That needs a new import of ChoseCardActivity.

The test has to pin down the end state: the page names the coupon ("全场包邮券") and shows "399.00". I'll wait with idleUntil instead of a fixed delay, because the recalculation is probably asynchronous. Before clicking the row I leave a short idleFor so the card list can load. The test depends on this account having exactly two usable coupons, which the "2张可用" wait makes visible if it ever stops holding.